The inbox screen is built against calls that are unclear and fragile. It reads the visible range of the message list through oddly named layout-manager calls (`p()` and `r()`), and it reads and replaces the adapter's message list directly. This makes the fragment hard to follow and tightly bound to how the adapter stores its data. The inbox should keep its current behaviour for visible-item tracking, list refresh and lookup of a message's position by `trid`.

Today the fragment gets the first and last visible rows by calling `p()` and `r()` on the layout manager. It is unclear what those names mean, but the surrounding comment makes the intent plain: find the first and last visible item positions, or fall back to 0 when the layout manager is not a `LinearLayoutManager`. When the fragment refreshes the list, it assigns the adapter's `messages` property directly. When it looks up the position of a `trid`, it loops over `messages` and indexes into it. All three spots reach into the internals of a layout manager and an adapter, and the adapter is probably changing alongside this work.

I'll call `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` by name and keep the `?: 0` fallbacks, so a missing or different layout manager still tries only position 0. For the adapter I'll go through its own API: `setMessages` to replace the list, `itemCount` for the loop bound, and `getItem(i)?.trid` for each entry. This is the same `getItem` accessor the visible-range loop already uses. Using `0 until itemCount` keeps the empty-list case a no-op, just as `0..size-1` was. In the full refresh I pass `notifications!!`. I need to confirm the enclosing branch only runs when the list is non-null and non-empty, so that this can't throw. The second call site sits inside a `size > 0` check, but it still passes a nullable value, so I need to check which parameter type `setMessages` accepts.

Tests should check three things. The position lookup returns the right index for a known `trid` and the not-found result for an unknown or empty list. A full refresh followed by `notifyDataSetChanged` shows the new items. An empty or null result in the partial reload leaves the current list in place.